The HTML schedule table does not show the month it was built for. Whichever constructor is used, and after calling setMonth("YYYYMM"), the rendered table ignores that month's calendar. The table should render the month it was constructed with, and switching months with setMonth should change what it renders, so pages built on it show the correct calendar.

HtmlScheduleTable keeps its calendar in its own monthModel field, a MonthTableModel. Each constructor and setMonth assign that field but not model. The rendering is probably done by the base class HtmlTable through its model field, which nothing here ever sets. So the base class either has no model or keeps an old one, and the month the caller asked for never reaches the HTML output. I still need to check how HtmlTable reads model and whether it guards against null.

The fix is to point model at the same MonthTableModel instance whenever monthModel is assigned. That means all three constructors and setMonth. A chained assignment keeps the two references identical. The later setVariableRowNumber and setDayAbbrevation calls in the constructors then affect the object the base class renders, not a copy. I keep monthModel as its own typed field because the subclass needs MonthTableModel methods such as getMonthName and getYear, which the base type probably lacks. A test should build the table for a given year and month and check that the rendered rows match that month's weeks. It should then call setMonth with a different YYYYMM and check that the output follows the new month.